The login button on the social feed's "not logged in" view does not open the login sheet unless the feed has first been through a reset path. A logged-out user who taps it right away gets no response. It should open the login sheet as soon as the view exists. The router tests should also check that history selection visibly marks rows and that the select-all area is actually tappable.

In SocialFeedCloneFragment the click listener on mBinding.noLoginView.tvLogin is attached only inside a method that also hides noDataView, stops refreshing and expands the app bar. That method probably runs on refresh or reset, not on first display. So a fresh, logged-out feed shows noLoginView with a dead tvLogin. I'm moving the listener into setView, next to where noLoginView is bound. The listener then exists for the lifetime of the binding, and a repeated reset no longer sets it again. Keeping it in the reset method and calling that method early would bring side effects I don't want.

The SocialTest should click tvLogin on the feed fragment, idle the main looper, and assert that a fragment tagged "mineFrgment2" is in childFragmentManager. That tag is probably what showLoginSheet uses, which I should confirm. In RouterTest I'm making the history assertions stricter. After a row is clicked, its iv_checked1 should have a non-null drawable, so selection is visible and not just counted in "Delete (2)". Before clicking select_click_area, I assert it has nonzero width and height. A zero-size view still accepts performClick, and that would hide a layout bug.